The add-device screen crashes in two situations. If the shop list comes back as an empty array, the app crashes while trying to preselect the first shop. If the user leaves the screen during the short delay after a successful add, the delayed navigation to the device management screen crashes because the fragment is no longer attached. Both should fail quietly. An empty shop list should leave the shop field as it is, and a detached screen should skip the navigation. Users should not lose the app over either case.

The observer on getshopItemSecondBen rebuilds listData and shopidList from the delivered array. It then always reads index 0 of both to fill binding.shopValue and shopid. A null array already returns early, but an empty array leaves both lists empty, and get(0) throws IndexOutOfBoundsException. I guard only the preselection with a non-empty check. The picker logic after it, the count != 1 branch that calls showPickerView, still runs as before. The lists are built together, so checking listData alone is enough for both. Showing the picker over an empty list is a separate question that I am not settling here.

The getRescode observer, on respCode "00", starts a plain Thread that sleeps for 1500 ms and then calls getActivity().finish() and startActivity with getContext(). If the fragment is detached during that sleep, getActivity() returns null and the chain throws. startActivity on a detached fragment also throws. I capture the Activity once after the sleep and return if it is null. Then I finish it and start DeviceManageActivity through that same activity reference, so nothing goes through the fragment after detach. Moving to a Handler or a lifecycle-aware delay would be cleaner, but that changes threading more than this fix needs. This needs an android.app.Activity import.

Tests should check two things. An empty shop array must leave shopValue and shopid untouched without crashing. A success response followed by detaching the fragment within the delay must neither crash nor start DeviceManageActivity.